When a different user signs in, the code that resets the previous user's history time filter and login method writes bare zeros. A reader cannot tell what those values mean, and the reset would silently break if the meaning of zero ever changed. The reset should state plainly which filter period and which login method it restores, using the existing named values instead of magic numbers.

In DataRepository, when previousLogin differs from the username now signing in, we clear the old user's state. We blank the date-range and operation filters, empty the PIN, delete the stored selfie and document images, and call setHistoryTimeFilterType(0) and setLoginMethod(0). The zeros carry no meaning at the call site, so you have to look elsewhere to learn that they mean "last week" and "login with password". If either mapping is reordered, this reset quietly picks a different default.

I plan to pass the named values LocalSourceImpl.HistoryTimeFilterType.LAST_WEEK and LocalSourceImpl.LoginMethods.LOGIN_PASSWORD, which means adding an import of LocalSourceImpl. I need to confirm those constants resolve to the same values as the current zeros, so the behaviour stays exactly as it is. I also need to check that they are compatible with the setter parameter types on LocalRepository. I could define new constants here instead, but that would duplicate values the local layer already owns and let the two copies drift apart. Other places that pass literals to these setters probably deserve the same treatment, but that is outside this change. A test should sign in as a second user and assert that the stored filter type and login method equal these named defaults.